Several generated binding classes, including the sourcing stories container binding, take a project-local DataBindingComponent instead of the data binding library's own type. They should use androidx.databinding.DataBindingComponent consistently, so they fit the library's binding API and all build against one component type.

Right now this binding imports DataBindingComponent from the unnamed package. It also calls unnamed.CommonBindingAdapters.setMaxItemCount and setDisplayed with fully qualified names. The superclass chain leads to androidx's ViewDataBinding, which probably expects the library's androidx.databinding.DataBindingComponent. A parallel local type therefore doesn't line up with it. I could make the local type wrap or extend the library one, but swapping the import is simpler. The same swap goes into every sibling binding, so the whole set moves together.

While here I'm dropping the package qualifier on the CommonBindingAdapters calls. I still need to confirm that the simple name resolves in this file, either by import or because it shares a package. Related bindings are moving their adapter calls to BindingAdapters and TextViewBindingAdapter, so that also needs a look. A test should check that the module compiles. It should also check that setMaxItemCount still runs when a 0x15 dirty bit is set and setDisplayed when a 0x19 bit is set.